On the Thanks To screen, the language spinner does nothing. Choosing English or Gujarati leaves the list of names, cities, designations and mobile numbers in whatever language it was already in. The Gujarati choice is also mislabelled, because its text contains a broken replacement character. Users who open this screen should be able to switch the list between Gujarati and English. That should keep working after they leave the screen through the menu and come back.

Today ThanksToFragment declares a static Spinner, myLanguage, and a LANGUAGE array, but nothing looks the spinner up, gives it an adapter or listens to it. So picking a language never touches MainActivity.z_languagecode and never refills the list. The Gujarati string in LANGUAGE also has a \ufffd and a stray "?" in the middle of the word, so even a wired spinner would show a garbled label. I'll replace that pair with the proper Gujarati vowel sign.

The fragment's inflated view is probably cached in the static basicinfo and only built when that is null, which is where the AdView setup lives. Finding the spinner and setting its ArrayAdapter belongs inside that block, since it only needs doing once per inflated view. The listener can't go there, though. MainActivity builds a new ThanksToFragment each time the menu switches to Thanks To, and fillthanksto and displayListView probably act on the current instance. A listener bound only once would keep refilling through a fragment that is no longer shown. So I bind it on every onCreateView, after the block.

The listener stores the position in z_languagecode and calls both fill and display. The spinner will probably fire once on first layout too, which just refills with the current choice.

A test should check:
- picking English changes the visible list text;
- after going home and back to Thanks To, a new pick still updates the list that is on screen;
- the Gujarati spinner entry no longer contains a replacement character.